The deep-link activity, its handler and the injection method still carry the "Dalnolio" name, while the integration they serve is Pendo. Rename them throughout to the Pendo name so they match the product and are easier to find. The guide's add-mobile-number link must still open the profile's number page exactly as it does today.

The profile settings test starts the deep-link activity directly with a softphone://guides/calling-network/add-mobile-number intent, follows it into ProfileActivity, and checks the message about calling through the carrier. Because it refers to DalnolioDeepLinkActivity by class, renaming the activity means the test's import and the class it passes to AppSession.start both have to change. Otherwise the test no longer compiles. Nothing else in the test needs to change, since the activity class is its only reference to the renamed code.

I am doing a plain rename and leaving the logic alone. The activity moves to PendoDeepLinkActivity, and the handler moves to PendoDeepLinkHandler under deeplink.pendo. UserComponent's inject method, the injected fields in both activities and the generated Dagger provider all take the new names. The comment in ProfileActivity.onResume that names the activity is updated too. The manifest entry and any other references probably need the same change, so I still need to check for them. The test should go on proving that the link, followed after login, lands on ProfileActivity showing the unavailable-carrier message.